The offscreen bitmap that SVGView renders snapshots into is sized to the view's laid-out dimensions instead of the snapshot size set through setSize. When the two differ, snapshots are rendered at the wrong resolution or get cropped. The bitmap should match the requested snapshot size.

Right now the function that recreates the target bitmap clears the canvas's bitmap, recycles the old one, and then creates the new one with getWidth() and getHeight(). Inside this class the private width and height fields hide View's width and height, and they hold the snapshot size given to setSize. The explicit getter calls sidestep that hiding and reach View's laid-out size, and the comment beside them says this is deliberate. That is the bug. The bitmap should follow the snapshot size, which is what every other part of the class means by width and height.

The fix is to create the bitmap from the private width and height fields. Because of the hiding, the bare names already resolve to those fields. I also need to fix the inline comment, and the KDoc on the fields, which still says the function calls getWidth() for the laid-out size. Whether default sizes or a zero size set through setSize could give createBitmap a non-positive value probably needs a look.

A test should call setSize with dimensions unlike the layout and check that the target bitmap's width and height equal them.